The new-product detail screen stores its context in a static field, so whichever instance was created last supplies the context for everyone. That can hand another screen's context around. Tapping the preview image with no gallery selection can also crash. Each screen should use its own context, and the preview tap should be ignored when nothing is selected.

IndustryNewProductDetailActivity declares mContext as public static. The iv_preview click handler uses it to build the ShowWebImageActivity intent. Because the field is static, it always points at the most recently created activity. An older instance that is still alive, or code running after a newer one started, ends up using a context it does not own. That context is probably destroyed by then, and the activity is probably kept from being garbage-collected. The same pattern is being removed from the sibling activities and fragments, so I'm making it an instance field here too. Something outside this class may still reach it statically, and that needs checking so the build keeps compiling.

In the iv_preview handler, the existing checks are imgUrlList not null and size at least 1. Neither one stops galleryItemPosition from being negative. If no gallery item has been selected yet, imgUrlList.get throws. I'm adding galleryItemPosition >= 0 before the get call, so the click simply does nothing in that case. A test should tap the preview with a negative position and a non-empty list and expect no crash. It should also check that a valid position still opens the image using this activity's context.